Some of the start-chain tests are brittle. They assume a specific activity start or broadcast lands at a fixed position, usually first. When the launcher activity or the splash screen starts more than one thing, or other broadcasts are sent first, the tests fail even though the app behaves correctly.

The tests should only check the behaviour that matters. Launching the app should reach the default splash screen. Refusing the privacy prompt should cancel it and send the exit broadcast. After agreeing, the splash screen should not send the user back to the privacy screen.

Right now the launch test asserts that the first intent from `shadowOf(app).getNextStartedActivity()` after setting up `gmebue4` targets `DefaultSplashActivity`. The refusal test asserts that the action of `getBroadcastIntents().get(0)` is "EXIT_APP". The already-agreed test checks `assertNull` on the splash activity's own `getNextStartedActivityForResult()`. All three depend on ordering or on one particular start channel. Any extra start or broadcast in front breaks them. That could be an analytics broadcast or an intermediate activity, for example. If the privacy screen were ever launched with a plain start instead of a for-result start, the null check would miss it and still pass.

I'll drain the queues instead of peeking at the head. For the launch, I loop over `getNextStartedActivity()` until it returns null and record whether any intent's component class is `DefaultSplashActivity`. I guard against a null component, because implicit intents have none. For the exit broadcast, I scan every broadcast intent for the "EXIT_APP" action. For the agreed case, I drain the application-level started activities and assert that none target `PrivacyActivity`. That lets me drop the `assertNull` import. Matching on a set is preferable to asserting exact counts, since counts would pin the tests to incidental behaviour again.

The refusal test should also exercise the privacy screen's own refusal path, not only simulate a canceled result arriving at the splash. So I'll build `PrivacyActivity`, click `tv_negative`, then click `tv_exit_app`, and assert that its result code is `RESULT_CANCELED`. It still needs a look whether `tv_exit_app` is visible and clickable after the negative click in the layout. It probably lives in a second-step view, and `performClick` works on it regardless of visibility. The rest of that test stays as it is: the splash receives the canceled result, is finishing, and `hasAgreedPrivacy` stays false.

One edge case is the agreed test. I'm switching from the activity's shadow to the application's started-activity queue. I need to confirm that in this Robolectric setup, starts from the activity, including for-result starts, show up in the application queue. If they don't, the negative check becomes vacuous. No production code changes. Only the assertions get looser about order and stricter about intent.